When the baby album screen is recreated, for example after a rotation, while the video tab is open, it comes back on the photo tab. The album fragment also shows on top of the video list. It should reopen on the tab that was showing, with only that tab's content visible.

BabyAlbumManageActivity saves and restores tabId, but nothing else ever assigns it. The tab clicks leave it alone, and initData always calls showBabyAlbum. So recreation always lands on the photo tab. A second problem sits in replaceFragment. Its hiding loop only walks mList, and mList is in memory only, so it is empty after recreation. Fragments the FragmentManager restores are all shown again and never get hidden. Fixing only the tab choice would leave the album fragment visible under the video fragment.

My plan has three parts. The tab handlers will set tabId to 0 or 1. On a restored start, initData will look up each restored fragment by class-name tag and put it back in mList. When tabId is 1, it will route through ll_video_record so the highlight matches. ClassAlbumManageActivity has the same defect and gets the same treatment. The test in BabyAlbumTest opens the video tab and recreates the activity. It then checks that a video-set title such as "王小明画的小房子" appears and that the album text "生日会" does not.